Several activities name their fields with meaningless numeric suffixes like disposable2, unbinder4 and loadingDialog14. In CustomerService, the CompositeDisposable that collects network subscriptions and is disposed in onDestroy is called disposable2, which says nothing about its purpose. It should get a descriptive name so readers understand what it holds. This is a pure rename with no change in behaviour.

In CustomerService, initViews sends apiService.login with an empty TreeMap. It observes on the main thread and passes disposable2 to the ApiObserver so the subscription is tracked. onDestroy unbinds the views, then calls dispose on disposable2 if it is non-null, so a late response cannot reach a closed screen. The name disposable2 hides that role, and the "2" suggests a sibling that does not exist here. I am renaming it to callDisposables, the same name I am giving the matching field in WalletDetailActivity, so the convention reads the same across activities. The field stays public, so I should check that nothing outside the class refers to disposable2 before renaming.

Inside the class, three places need the new name: the field declaration, the ApiObserver constructor argument, and the null check plus dispose in onDestroy. The comment that explains why the subscription is tracked names the field, so it needs updating too. I keep dispose here and do not switch to clear, which WalletDetailActivity uses. This keeps the rename behaviour-neutral. There is no new behaviour to test; a build that compiles and still cancels the login call on destroy is enough.